Several Robolectric test classes each define their own private helper that reads the text of a TextView from an activity. In TitularesTest and SecretariaTest that helper is an identical copy. A new bands test also needs to read displayed labels, such as the running cost total. Reading a label's text should be available once, from the shared test support that every test already imports statically, so that no test has to keep its own copy.

Right now TitularesTest keeps a private `texto(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. SecretariaTest has the same method. The name also collides in meaning with the shared `Juego` helper that writes into an EditText. That writer takes an activity, an id and a string, as in `texto(crear, R.id.nombreBanda, ...)` in the bands test. So the reader and the writer share a name, which is confusing. I'll add a public static `leer(Activity, int)` to `Juego`, next to that writer, with the same body. The tests reach it through `import static branevel.clases.Juego.*`. Then I'll delete the private copies and switch each call to `leer`.

I'm choosing a distinct name over simply making the private `texto` public in `Juego`. Overloading `texto` with two and three arguments would compile, but it would hide whether a line reads or writes. Behaviour doesn't change: the same cast and `toString`, and all the assertions keep their expected strings. In TitularesTest that covers the titular fields and `tallerPaso`. The `TextView` import in TitularesTest and SecretariaTest is probably left unused after this, so it needs a look. Other test classes may still define their own copy, and those need checking too. The existing assertions serve as the check. The new BandasTest uses `leer` on `costeTotal` and `nombreBanda`.